In ArcroleTypeImpl's equals method, the cast argument is held in a local variable named `that2`. The name says nothing about what it holds, and it makes the sequence of field comparisons harder to read. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today equals first returns false if the argument is not an ArcroleType. Otherwise it casts the argument into `that2` and compares five things against this object in order, returning false at the first mismatch. The ID, arcrole URI and definition go through EqualityChecker.equalStrings. The cycleAllowed code is compared with `!=`. The usedOn list is compared with an order-sensitive `equals`. Every comparison reads off `that2`, and a numbered suffix like that hides the variable's role. A name such as `thatArcroleType` makes each line say plainly which object is being asked.

This is only a rename inside one method. I change the declaration and each of the five uses and leave the comparisons, their order, the early returns and the existing comments as they are. The variable is local, so no other code depends on its name. I do not touch hashCode or the logic in general, because a rename should carry no behaviour change. The existing equality tests should keep passing unchanged. If any test is wanted, it should confirm that objects differing in each field still compare unequal.